The composable bodies in the report screens call the Composer through one- and two-letter members: O, R() next to a boolean field R, S, Y, k, i0, q, W, L and f0. Every file explains these in long comments, and that is the only way to follow the emit sequence. Mixing up the R field with R() is easy, and so is misreading q(true) against q(false). I want the Composer's group, node, skip and remember operations to have names that say what they do, used the same way at every call site. Composition behaviour must not change at all.

In PayableBreakdown, every body is gated by composer.O(i & 1, (i & 17) != 16). When that call returns false, the code runs composer.R() instead. When it returns true, each layout node follows the same pattern. The code reads composer.S through Long.hashCode and takes the locals map from composer.l(). It materializes the modifier and calls composer.Y(). Then, if the field composer.R is set, it calls k(factory); otherwise it calls i0(). After that it applies the setters through ComposerExt.N. Nodes are closed with q(true). The replace groups around the bar are opened with W(key) and closed with q(false). The title callback is cached with L() and f0(). Most of these meanings live only in a comment beside the call.

The real trouble is the names, not the logic. R as a field means "currently inserting", while R() means "skip to the end of the group". q with a boolean closes either a node or a plain group. A reader has to carry a private glossary from file to file. The comments exist mainly to make up for this, and they drift easily. So I'm giving the Composer members descriptive names. O becomes shouldExecute. R() becomes skipToGroupEnd and the R field becomes inserting. S becomes compoundKeyHash. Y, k and i0 become startNode, createNode and useNode. q becomes endGroup, W becomes startReplaceGroup, and L and f0 become rememberedValue and updateRememberedValue.

I could keep the short names and only tighten the comments, but that leaves the field-versus-method collision on R in place. It also gives the compiler nothing to check. Wrapping the short names in helper methods would add another layer without removing the old names. A straight rename on the Composer, applied at every call site, is the smallest change that actually fixes the readability problem. Some members stay as they are in this pass, such as l() and the ComposerExt setter helpers. The rename is limited to the group, node, skip and remember operations that the comments keep explaining.

The order of calls must stay exactly as it is. That covers startNode, then createNode or useNode, then the setters, and each endGroup(true) or endGroup(false) in its current place. The two replace-group keys, 2089069843 and 334468707, are also unchanged. Nothing is reordered, and no literal or flag expression is touched. That includes i & 1, (i & 17) != 16 and the changed-flag masks elsewhere. The comments that name the old identifiers need rewording to the new names so they stay accurate. Some comments still refer to a W call and may need a separate pass. I'm careful to map the R field and the R() method to different targets, because a blind text replace of "R" would get that wrong.

This change spans several files: ReportSectionLambda, ReportContentLambda, OverviewScreen and probably others that use the same pattern. The Composer class itself has to expose the new names. Every caller has to switch at once, or the build breaks. The compiler will catch any missed call site, which is a useful check in its own right. Callers that use ComposerExt.set instead of ComposerExt.N follow the same node order and get the same renames.

As for tests, the composition output must be identical before and after. A test should check that each report screen emits the same node tree. It should also check that skipping still happens when the changed flags say nothing changed, and that the remembered title callback is created once and reused on recomposition. A test for the bar should cover both branches, with totalDue above zero and at or below zero, so that the group balance is exercised.